The drawable tinting helper has been renamed: callers now have to use DrawableUtils.tint instead of DrawableUtils.tintDrawable. The phone-number registration screen still calls the old name in three places where it draws the privacy-agreement tick box. Those calls need to move to the new name so the screen builds against the updated utilities. The white-tinted tick icon for non-"1" styles must keep appearing exactly as it does today.

In RegistIdentifyPhoneActivity the privacy tick box iv_isselect_privacy is drawn in two situations. One is during setup, where it shows the unselected icon. The other is the click toggle, which flips privacyChecked and swaps between ic_privacy_noselected and ic_privacy_selected. When style is "1", the raw mipmap goes in through setImageResource. Any other style takes the mipmap from ContextCompat.getDrawable, tints it with R.color.white through DrawableUtils.tintDrawable, and sets the result. Once the helper is called tint, those three tintDrawable calls stop compiling.

The fix is a plain rename at each call site. The arguments stay the same: the drawable and the white colour int. I'm not adding a local wrapper or a deprecated alias for tintDrawable. LoginFragment and LoginWxFragment are being moved to tint in the same way, and the login screens should all use one name. I'm also leaving the "1" style branch and the privacyChecked logic alone, because only the non-"1" path uses the helper. I'm assuming tint takes the same argument types and still returns a drawable, so that setImageDrawable keeps working. I need to confirm that in DrawableUtils, and also check whether it mutates the drawable before tinting. If it doesn't, the white tint could leak to other users of the same mipmap.

Before finishing, I'll search the project for any remaining tintDrawable callers. A good test opens this screen with a non-"1" style, checks that the tick box shows the white-tinted unselected icon, then taps it twice. It should switch to the tinted selected icon and back, with privacyChecked updating each time.